The backup manager hands its "get" work to six helper classes: service settings, WebDAV settings, UI settings, traffic data, override settings and proxy icon config. Every one of them has a stray "2" suffix on its name, such as BackupRestoreManagerGetServiceSettings2. The suffix means nothing. It makes readers wonder whether a first version exists somewhere, and it breaks the naming used elsewhere in the manager package. The helpers should have plain names with no suffix, and backup behaviour should stay exactly as it is.

Right now BackupRestoreManager exposes internal suspend functions: getServiceSettings, getWebDAVSettings, getUiSettings, getTrafficData, getOverrideSettings and getProxyIconConfig. Each one builds a helper such as BackupRestoreManagerGetTrafficData2, passes `this` in, and returns that helper's method result. All of those helper classes end in "2". Why they do is unclear, and nothing in the delegation depends on it. The suffix is simply confusing noise.

I'm dropping the suffix from the class declarations in the helper files and moving those files to match the new names. In the manager I update the six call sites to construct the unsuffixed names. The return types stay the same: ServiceSettingsBackup, WebDAVSettingsBackup, UiSettingsBackup, TrafficDataBackup, OverrideSettingsBackup and a nullable ProxyIconConfigBackup. Each helper keeps its constructor taking the manager. Another option would be to fold the helper bodies back into the manager. That would grow an already large class and mix a rename with a restructure. A plain rename keeps this change trivial to review.

Before renaming I need to check two things. First, that no class with the unsuffixed name already exists in com.belnovo.diodos.manager, because that would cause a redeclaration clash. Second, whether any other code, such as the restore helpers, tests or reflection-based lookups, still refers to the old "2" names. A project-wide search for each old name should find those. Probably the manager is the only caller. Nothing should change at runtime. A test only needs to confirm that the project compiles and that an existing backup round-trip still produces the same sections, especially that a null proxy icon config still comes through as null.